Logging calls across the app go through a helper named AppLogger2, with numbered methods such as debug2, error2, error3, error4 and info2. These names make it hard to tell which overload does what. Every call site should use one plainly named logger with level-named methods.

In this activity, the delivery request callback logs through AppLogger2. It calls debug2 with the raw response when a JSONException interrupts parsing, and error2 with the code and error data in onResponseError. Other classes use the same class, including error3, which takes an object, and error4, which takes only a message. The numeric suffixes carry no meaning. The real distinction between them is the argument list, and Java overloading already expresses that. So I am consolidating on AppLogger, with debug, info and error overloaded by signature. Keeping AppLogger2 around as an alias would only prolong the confusion.

Here the change is the import plus the two call sites, with the messages and the control flow untouched. The parse-failure comment still holds: the header refresh after the catch does not change. Every other user has to move together, including the adapter, user, wish-list and web-handler classes and the order list. I still need to check that AppLogger really provides error(String, String), error(Object, String) and error(String) so they resolve as intended. A build with no remaining AppLogger2 references is the main check. A test could confirm that each overload logs at the expected level.